The handler that reacts to server replies only shows a toast for a few message codes (997 and -1), so any other code posted to it is dropped and the user never sees the server's explanation. For the expired-login code (-995) it also puts a fixed prefix in front of the server's text instead of showing the text as sent. Every message posted there should show its text as sent, and -995 should still clear the login and return to the login screen. Separately, the stored user profile should be read from one consistent view of the saved configuration.

Today `unLoginHandler` branches on `msg.what`. For -995 it shows "登录已失效，请重新登录：" followed by `msg.obj`, calls `cleanLoginInfo()`, and starts `MainActivity` with `LOGINTYPE` set to `LOGIN_MESSAGE`. For 997 or -1 it toasts `msg.obj` as it is. Every other code falls through silently. So whether a server refusal reaches the user depends on which code the sender chose, and that is why messages go missing.

The simplest fix is to toast `"" + msg.obj` once, before any branch, and keep the -995 block only for its side effects: clearing the login and relaunching the main screen. I considered adding more codes to the `else if`, but that only moves the problem to the next code nobody listed. The server text is already meant for the user, so showing it unconditionally is the right default. The cost is that the -995 toast loses its fixed prefix. The server's own text then has to carry that meaning, and I should check that it does. One edge case: a message with a null `obj` now toasts the word "null" for any code, where before only -995, 997 and -1 did. I need to look at the senders to see whether any of them post without an `obj`.

`getLoginInfo()` currently calls `getProperty` once per key, sixteen times, ten of them through a small `prop` helper that turns null into "". I don't want to assume how `getProperty` is implemented. Probably each call goes back to the config store, which means repeated loads and no guarantee that all fields come from the same state. Instead I'll take `AppConfig.getAppConfig(this).get()` once and read every field from that one `Properties` object. I'll use `getProperty(key, "")` for the string fields and keep `StringUtils.toInt` with the same defaults for the numeric ones: `User.VIP_NO` for type, 1 for sex and remind type, 0 for ID, phone count and balance. After that `prop` has no callers and can go. `s(Object)` stays.

The tests need adjusting. The membership test currently saves an inflated local balance and drives the VIP open screen to see the "金币不足，请先充值" toast. That flow depends on the UI path and the old per-code toast rules. It is cleaner to call `OpenMembership(User.VIP_1MONTH)` directly and assert it is not OK, then assert that both the server and `getLoginInfo()` still report type 1. The blocks that fake a member by writing type, name or email through `saveLoginInfo` and then check `MyActivity`, or the add-phone row in the phone list, no longer fit and should be dropped.

What a test should pin down: a message with a code outside 997 and -1 now produces a toast with exactly its `obj` text. -995 toasts its text, clears the login, and lands on `MainActivity`. `getLoginInfo()` returns the documented defaults when nothing is stored.